The ViewPager2 skeleton wrapper does not build against the skeleton layout library and the Kotlin runtime the app ships with. Its imports point at packages that do not resolve, it registers for config changes through a call the config type lacks, and it cannot report whether the placeholder is showing, which the library's skeleton interface expects. It should build, answer that query, and keep refreshing placeholders when the config changes.

Right now the class implements skeleton.SkeletonBase and takes SkeletonConfig from that same short package. It pulls Intrinsics from internal and Unit from stdlib. It subscribes with config.addChangeListener. Those names probably do not match the real com.faltenreich.skeletonlayout and kotlin packages, so the class will not compile against them. The library's interface is SkeletonAction, which also asks each implementer whether it is in skeleton state. The recycler controller is moving to the same types in the same way, so the ViewPager2 wrapper should match it. I still need to check that the methods that set the placeholder and original adapters carry the names SkeletonAction expects, since the controller's hideSkeleton becomes showOriginal.

For isSkeleton I compare viewPager.getAdapter() to placeholderAdapter by identity rather than keep a boolean. A flag would go stale if someone calls setAdapter on the pager directly. The identity check reflects what is really attached, and it matches the controller. If originalAdapter was null and the original has been restored, or another adapter has replaced the placeholder, the answer is false, which is correct. The config observer keeps refreshing the placeholder whether or not it is attached. A test should assert isSkeleton is true after the placeholder is shown and false after the original is restored. It should also be false after an unrelated adapter is set, and a config change should refresh the placeholder items.